The Transform model in app.animation.value still depends on the project's own anchor-point, content and layer-context types. The rest of the animation code is moving onto the Lottie library's types, so Transform no longer lines up with the ContentModel contract or with the values the parser hands it. Transform should accept Lottie's animatable path value for its anchor point and use Lottie's content and layer types in toContent. That way it compiles and plugs into the Lottie-based pipeline like the other models.

Transform is a holder of final fields for layer transform values, and any of them may be null. Its anchor point is typed as AnchorPointValue, and toContent takes an AnimationContext and returns a Content from the project's own content package. Its toContent returns null. Since the ContentModel interface it implements is probably being moved to Lottie's Content and BaseLayer alongside this work, the override has to use the same types or it stops overriding anything.

The fix is to swap the types, not to wrap or adapt them. The anchor point becomes AnimatablePathValue, the context parameter becomes BaseLayer, and Content comes from com.airbnb.lottie.animation.content. An adapter that turns the old AnchorPointValue into Lottie's type would keep both systems alive for no benefit, because nothing in this class reads the anchor point. It only stores it. The other value types (AnimatableShapeValue, AnimatableFloatValue, AnimatableOpacityValue, AnimatableValue<PointF, PointF>) stay as they are, and so do AnimationDrawable and GlassItemHolder. The no-argument constructor still passes nulls, so that path needs no change apart from the nine-argument signature it delegates to.

Other files need a look: every caller that builds a Transform with an AnchorPointValue, and ContentModel itself, to confirm its toContent signature matches the new one. A test should build Transform with an AnimatablePathValue and check that the field holds that same instance. It should build one with the default constructor and check that every field is null and ready is false. It should also check that toContent still returns null when given a BaseLayer.